The PersistentToast builder has awkward API names: the text-colour setter is called setTextColor2, and the setters take parameters named just n. Callers such as FocusController's zoom tip should read naturally, so the builder methods need clear, conventional names for the method and its parameters.

Right now PersistentToast.Builder exposes setBackgroundRes, setGravity, setTextColor2 and setTextSize. Each one takes an int called n and stores it in a field of the same concept. The "2" suffix on the colour setter is unclear, and no plain setTextColor sits beside it in that builder, so nothing seems to justify the suffix. I will rename it to setTextColor. I will also rename each parameter after the field it fills (backgroundRes, gravity, textColor, textSize). Behaviour does not change: every setter still assigns its field and returns this for chaining.

Renaming a public method breaks every caller. In FocusController, bindView builds zoomTip with setTextColor2 and the x8_normal_green colour, so that call has to switch to setTextColor. Other callers of setTextColor2 elsewhere in the project probably exist, and I still need to search for them before compiling. The parameter renames touch no callers. A simple test should confirm the colour passed to setTextColor ends up as the toast's textColor.